The "my red packets" list shows stale content in two cases. If the server returns an empty list, the adapter keeps the old rows, so a user whose red packets are all used or expired still sees them. When rows are recycled, a packet with no amount or no spending condition shows the amount or condition text left over from another packet. Empty results should clear the list, and missing fields should show blank.

At present `setData` only replaces `data` when the list is non-null and non-empty. An empty result is dropped, and the previous rows stay on screen. The fix is to treat only null as "ignore". An empty list is still cloned and stored, and `notifyDataSetChanged` is called, so the adapter clears. I keep the shallow `clone()` so later changes to the caller's list still do not leak in, and I update the comment to match. I want to check that callers never pass an empty list as a "no change" signal. If one does, it probably should pass null or skip the call.

In `getView`, the amount and amount-condition text views are set only when the field is non-empty. Because holders are reused, a missing value leaves the previous row's text. Adding an else branch that sets "" to both `itemMyredpacketNameTv` and `itemMyredpacketConditionTv` fixes this without changing how present values are formatted: still rounded half up to two places, and a non-numeric string still throws. Tests should check three things. Passing an empty list after a populated one gives a count of zero. Passing null leaves the count unchanged. Binding a packet with an empty amount and an empty condition into a recycled view leaves both text views empty.